The group page's post list holds raw comment data, while its rows, its like toggle and its sync of shown posts read the feed's post model. Next pages should hand the screen posts in that same model, so that appended pages render and dedupe consistently with the rest of the group screen.

Today NextPageLoader takes a SuccessResponse and puts result.data into GroupDetailUiState.posts as is. It merges on later pages by casting each entry to CommentData and deduping by id. The new group screen iterates state.posts as FeedPostUiModel. The sync applies merges keyed by FeedPostUiModel.id, and the post refs for that sync are built from FeedPostUiModel ids too. A raw CommentData left in the list would probably fail those casts. So I convert each item with toFeedPost() at the point where the page arrives. Converting in every reader would leave a mixed-type list, so I don't do that.

After this, current.posts and the new page share one type. The distinctBy has to cast to FeedPostUiModel, because a leftover CommentData cast would throw ClassCastException on append. Reset still replaces the whole list. The page counter still advances by posts.size, and the mapping doesn't change that count. The first-page loader probably needs the same conversion, which I still have to check. A test should load a reset page, then a later page that overlaps it, and assert that the posts are FeedPostUiModel with duplicates by id dropped and the earlier entries kept.